When the date filter on the ticket-split (FenPiao) screen is applied or cleared, the list keeps showing the old rows until the new request returns, even though the backing data has already been emptied. This can mislead users and risks the list and its data falling out of step. The list should clear immediately, and the pull-to-refresh check on scroll should rely on the list that fires the scroll event.

In the search click handler, both branches, with a date and without one, call data.clear(), reset pageIndex to 1 and call getData. Nothing tells the adapter that its backing list changed, so the ListView keeps drawing stale rows until the response arrives and the adapter is notified. An adapter whose data has changed without notification can also lead to inconsistent scrolling or index errors in the meantime. The fix is to call adapter.notifyDataSetChanged() right after data.clear() in both branches. I prefer this to waiting for getData's callback, because the request could fail or return nothing, and then the old rows would stay on screen.

In onScroll, topRowVerticalPosition reads listView.getChildCount() and listView.getChildAt(0). The callback already receives the scrolling AbsListView as view, so I use that instead of the field. That keeps the logic tied to the view that sent the event. A test should check that the list is empty right after a search is triggered, and that swipe-refresh is enabled only when the first item sits at the top.